The profile screen does not react when the user picks a position in the picker, because its event handler listens for a different action type than the one picker results now arrive with. Name and phone validation also call an outdated helper. The picked position should be applied, and validation feedback should keep working like other screens.

Branch 0 of ActionEventConsumer reads the selected position from the event's intent only when the event type is SELECT_POSITION_DIALOG. Every other ActionType is ignored. Other consumers (affiliate group, add-member group, add bank) are moving to one shared ActionType.SPINNER_SELECTION for the picker result. This handler should match that same type, or the chosen position is probably never picked up. I will only change the matched type and the comment. The API 33 split between the typed and the deprecated getParcelableExtra stays as it is, and all other types are still ignored.

Branches 1 and 2 post name and phone validity through DialogHelper.postValidation, passing an extra literal 2. Elsewhere the helper in use is DialogHelper.updateValidation, which takes a message id, the flag, a nullable argument and the target subject. I will switch both calls to that form with the same ids, 2131820777 and 2131820786. Tests should check two things. A SPINNER_SELECTION event carrying a parcelable updates the position, and any other type does nothing. Both true and false results should reach nameValidation and phoneValidation.